Payment code has no direct way to ask a provider which payment methods it accepts for each kind of purchase: rides, tips, calla-ra service credit, personal discounts and ticketing products. Each caller has to reach into raw fields or map types locally. We want one clear per-purpose lookup on the provider model.

Right now the provider model only exposes `paymentMethods`, which returns the nullable `selvaTecTypes` set. The per-purpose sets (`ridePaymentMethodTypes`, `tipPaymentMethodTypes`, `serviceCreditPaymentMethodTypes`, `personalDiscountPaymentMethodTypes`) exist as fields but have no consistent public names. So payment code elsewhere probably has to know the raw field names, or keep its own local enums. I will add non-null accessors typed as `ApiPaymentMethodType`, named by purpose. Calla-ra maps to the service-credit set. Ticketing products have no list of their own, so that accessor returns the ride set, and I will note this in a comment.

In the payment package I will import `ApiPaymentMethodType` under the alias `PaymentSource` and take `PaymentMethodType` and `PaymentMethodTarget` from the `payment` package, so callers can use the API type directly. Other call sites that relied on the old imports probably need updating too. A test should check that each accessor returns its matching set, and that the ticketing set equals the ride set.